When two or more devices are advertising on the network at the same moment, the radar shows only one of them. On Android versions before 14, the system resolves only one discovered service at a time. A second resolve requested while the first is still running fails as already active, and that failure is only logged, so the device is silently dropped. Every service that is found should be resolved and reported to the callback, however many turn up together. Users with several boxes need to see all of them, not whichever one happened to resolve first.

Right now, onServiceFound in the discovery listener calls nsdManager.resolveService straight away with a fresh NsdResolveListener for each service. On platforms that allow only one active resolve, the second call fails while the first is in progress. onResolveFailed just logs the error code and nothing retries, so that service never reaches discoverServicesCallback. The cause is overlap: the code assumes resolves can run in parallel, and older NsdManager does not allow that.

I want to serialise the resolves rather than retry after a failure. Retrying on FAILURE_ALREADY_ACTIVE would mean guessing delays and could loop. A queue plus a "resolving" flag is deterministic. onServiceFound adds the service to an ArrayDeque and starts the next resolve only if none is running. Both onResolveFailed and onServiceResolved clear the flag and pull the next item. The failure path must release the slot too, or one bad resolve would stall the queue for good. Discovery callbacks and resolve callbacks may arrive on different threads, so the enqueue-and-start step and the done step are synchronized on the instance. In onServiceResolved I read the host and port first and then release the slot before calling the callback, so a slow callback does not hold up the next resolve. This is also fine on Android 14 and later, which only costs some parallelism. I should probably also think about whether destroy ought to clear the queue and flag; that still needs a look.

One edge case is the same service being found twice. It would simply be resolved twice, which matches how things behave today. Lost services stay log-only, as the comment already says, so a service lost while it waits in the queue is still resolved.

The test should find two services back to back through the shadow NsdManager's discovery listeners. Any resolve of the second one that was issued early is failed with FAILURE_ALREADY_ACTIVE, as the old platform would do, and then the first is resolved. The test must then check that one new resolve listener appears for the second service after the first finishes. Resolving it should lead to both boxes being queried, which shows up as two "GET /info 200" lines.